The generated response adapter for the ConversationMessage fragment calls the Apollo runtime through unclear short names: a one-letter string adapter member, a one-letter condition builder, a single-letter reader call to go back to the start of the object, and a single-letter writer call for field names. These probably do not resolve against the public Apollo Kotlin 3 API, and they make the adapter hard to read or check. The adapter should use the library's documented public API and behave exactly as now. Parsing and writing ConversationMessage responses, including which fragment members get filled for a given typename, must not change.

Right now `fromJson` reads only `__typename`, because any index other than 0 breaks the loop, using `Adapters.a`. It then tests each fragment condition with `BooleanExpressions.a(BooleanExpressions.c("…"), customScalarAdapters.b.b(), conditionalType, customScalarAdapters.b)`. When a condition matches, it calls `reader.G()` and hands the reader to the fragment adapter. `toJson` writes the field name with `writer.g("__typename")`. From context I can tell what each short name must mean. `Adapters.a` fills a `String?`, so it is the string adapter. The reader call sits under the comment about going back to the start of the object, so it is the rewind. The writer call comes just before the typename value, so it sets the field name. `c(name)` builds a possible-types expression, and `b.b()` probably returns the variables from the adapter context. I can't verify these names against the published library, so I will replace them with the public equivalents.

I will use `StringAdapter` for the typename in both directions, `reader.rewind()`, and `writer.name("__typename")`. For the conditions I will use `possibleTypes("…").evaluate(...)`, passing `customScalarAdapters.adapterContext.variables()`, the typename, the adapter context, and `null` for the last argument. That argument is probably a response path, which this adapter doesn't track. I could keep the odd names and add a local wrapper or typealias, but that leaves the real call hidden and the code still tied to names I can't confirm. Calling the public API directly is the clearer choice. The imports change to match, and `Adapters` and `BooleanExpressions` are dropped.

The behaviour I have to keep is that the two checks are independent. The system-message check does not depend on the participant branch, so both members can be set, or neither, leaving both null. I must not turn them into an if/else chain. Each match still rewinds before delegating, and the delegated adapter still reads the whole object. The sibling adapters get the same rewrite. In the participant adapter, `readBot` also becomes `fromJson`, and the attachment adapter replaces both `Adapters.StringAdapter` and the `customScalarAdapters.b` context. I still need to check the remaining files that aren't listed here for the same patterns.

Tests should cover several cases. A response with typename `ParticipantConversationMessage` fills only that member, and one with `SystemMessage` fills only the other. An unknown typename leaves both null. Any type that satisfies both conditions fills both. A `toJson` round trip should write `__typename` first and reproduce the input fields.